The app's lists can show stale data. If an earlier search, filter or date request answers after a later one, its result replaces what is on screen. A refused revoke can also fail without showing why on the open dialog. I want the latest request to always win, and a refused revoke to show its reason inside the dialog. I also want UI tests that prove both, so these races don't come back unnoticed.

Right now the scan test opens the Log, waits for "Farah Khan", opens her, and revokes. Nothing checks what happens when answers arrive out of order. A slow reply to an earlier "Rohan" search that lands after the "Farah" search has been shown should not put Rohan Kulkarni back on the list. The probable cause is that each search result is applied when it arrives, without checking that it still matches the current query. So the screens need to drop stale answers. I'll probably do that by tying each load to the current query or by cancelling the previous job, rather than adding debouncing, which only narrows the window. The other screens need the same fix: security, staff, coordinator and inbox lists, chips and day paging. That still needs a look screen by screen.

For the test, I'll use the rule's holdAnswers on "search=Rohan". I type "Rohan", then replace it with "Farah", release the held answer, and assert that "Rohan Kulkarni" does not exist. For the revoke error, I'll temporarily change Farah's visitorCode in app.data.visitors to "VIS-GONE" and press "Revoke pass". I then wait for "No pass matches this code." to appear under a dialog ancestor, not just as a snackbar behind it. After that I restore the code and check that the real revoke still succeeds.